In the traffic test, the custom traffic map screen is brought up with a full setup and is only handed its map afterwards. That does not match the order the app sees on a device: the map arrives on resume, before the first layout starts loading road sections. Make the test drive the activity in that order, so the section-loading path it checks is realistic and stays reliable.

Right now the test builds ActivityCustomTrafficMap with setup(), which runs the whole lifecycle including making the activity visible, and only then calls onMapReady with a faked GoogleMap. Making it visible probably triggers the first layout, and that is where the loader for the sections starts. So the loader runs before any map exists, which is the reverse of the real order. The assertions that follow, waiting for four lines and checking the newLatLngBounds camera update, then depend on that unrealistic ordering.

I keep the ActivityController and step through the lifecycle by hand: create, start, postCreate, resume. Then I deliver the map, and only after that call visible() so the first layout happens with the map already there. This is better than keeping setup() and trying to hold the loader back, and it needs no change to the activity itself. I need an import for ActivityController, and a short comment explaining why the order matters. The existing waitFor and camera assertions stay as they are and now pin down the real sequence.